The account login tests carry a long register, log out, log back in scenario that leans on the account tab's row layout (tapping row 22 as "the last row") and a Vietnamese toast text. It is brittle and probably redundant. The suite should stay lean and stop breaking on unrelated layout changes.

Today `registerThenLogin` registers "newbie", opens the account tab and taps row 22 by index to log out. It waits for the toast "Đăng xuất thành công.", then types the credentials into `LoginActivity` and checks `MainActivity.currentUser` again. The hard-coded row position ties the test to how many rows the account tab happens to have. Any row added or removed there breaks a login test for a reason unrelated to login. The other tests in this class already assert the register form and the null `currentUser` paths. Login after registration is probably exercised elsewhere too, since profile tests now build their user through `register`. I still need to check that logout itself keeps a test somewhere.

I'd rather drop the scenario than rewrite it around some other locator. Reworking it would still chain three flows into one slow test whose failure points nowhere in particular. Nothing in production code depends on this test, so removing it changes only the suite. The class's remaining tests keep their current assertions.